When a party falls and the player gives up instead of continuing, the player's total P is wiped to zero. That includes points saved from earlier quests. Giving up should add the P picked up in the quest to the saved total and keep everything already earned. Losing it is punishing and looks like lost progress.

In the give-up path of GlMainActivity, the code adds StaticData.count_player_total_p to GameData.savedata_user_point and stores that sum in "ur_07". It then resets the per-quest counter. After that, it writes 0 to "ur_07" again. That last write undoes the save just made, so the stored total ends up at zero no matter what the player held before. The fix is simply to drop that stray write. The accumulate-then-store step is already correct, so I see no reason to rework it.

In BattleTest, the test for a fallen party continuing once and then giving up should pin this down. It will seed "ur_07" with 100 through prefs before starting, to stand for points from earlier quests. It will set count_player_total_p to 7 just before pressing give up, then assert that "ur_07" reads 107. This probably depends on savedata_user_point being loaded from "ur_07" at start, which still needs a look. The existing checks on the daily counter and on no card being granted stay in the test.